The Hilt view model factory extends an opaque `androidx.lifecycle.a_2` base class and overrides an unnamed method `d`. The delegating factory depends on similarly unnamed types. Because of this it is hard to tell which lifecycle API the factories plug into or what their methods mean. The factories should be written against the real, named AndroidX factory types and methods, with typed generics, and behaviour should stay as it is.

Right now `HiltViewModelFactory` subclasses `androidx.lifecycle.a_2` and overrides `d(String key, Class modelClass, SavedStateHandle extras)`, which returns a raw `ViewModel`. The body puts the handle and a fresh `CloseableRegistry` on the `SwitchingProvider` builder. It then builds an `AppComponentImpl`, picks the provider registered for the class name, and ties `closeRegistry::closeAll` to the view model with `addCloseable`. That signature (key, class, saved-state handle) matches the protected `create` of `AbstractSavedStateViewModelFactory`. So I will extend that class directly and override `protected <T extends ViewModel> T create(String key, Class<T> modelClass, SavedStateHandle handle)`. I will rename the `extras` parameter to `handle`, because it is a `SavedStateHandle` and not creation extras, and the old name is misleading.

The generic signature needs an unchecked `(T)` cast on the returned view model. That cast is fine only if the provider picked for `modelClass.getName()` really produces that class. The lookup is by name, so this is probably true, but it is worth checking. `DelegatingViewModelFactory` moves to `ViewModelProvider.Factory` at the same time, and its calls to `hiltFactory.create(modelClass)` and `create(modelClass, creationExtras)` have to resolve to the public base-class entry points. A test should build a known Hilt view model through the delegating factory and check that it gets the right class. It should also check that the `SavedStateHandle` reaches the component, and that clearing the view model runs `closeAll` on the registry.